The duel screen and the status-code definitions lean on the project's own range, transition, lazy-value and holder helpers. These duplicate what the Kotlin standard library, the Android platform and the Material library already provide. That means extra code to maintain, and Java callers must learn a second set of types for things like "is this status code in the failure range". I want these places to use the standard types instead, so the home-grown copies can eventually go away. The behaviour has to stay exactly the same: which statuses expand the header, when a toast appears, and how the connectivity prompt animates.

Right now `DuelStatusCodes` builds `failureRange` and `noticeRange` as `IntInterval(48, 63)` and `IntInterval(50, 63)`. The Java side of the duel UI holds them as `NumberRange` or `NumberProgression` and reads the public `first` and `last` fields directly. In `DuelObserver` the header expands only when the registry is loaded and the status falls between `first` and `last`, both ends inclusive. A toast is shown only for codes inside `noticeRange` while `isRunning` is `Boolean.TRUE`. The connectivity prompt is animated with a `BasicTransition` handed to `a0_2.i`. None of this needs custom types, and keeping them means every reader has to check that their bounds mean what the Kotlin ones mean.

I'll declare the ranges in `DuelStatusCodes` as `kotlin.ranges.IntRange` and hold them through the standard types everywhere. `noticeRange` can stay typed as `IntProgression` in the observer, since `IntRange` is a subtype of it. From Java the bounds become `getFirst()` and `getLast()` instead of field reads. The comparisons themselves could collapse into `contains`, as `DuelFragment` already does in one place. I'd rather keep the explicit `<=` checks here so the inclusive bounds are obvious and the logic is visibly unchanged. The transition becomes the platform `AutoTransition`. I still need to check that `a0_2.i` accepts an `android.transition.Transition`. The same sweep covers the shared-element exit callback, `LazyValue`, and `IntHolder`, which becomes `Ref.IntRef` with `element` instead of `value`.

Beyond this file, every user of the old types has to move with it: `DuelClickListener`, `LiveDataDispatcher` with `statusRange`, and `DuelFragment`. Any remaining references elsewhere still need a search before the old classes can be deleted. The unboxing of `num` in the toast path stays as it is, so a null status there behaves no differently than before.

Tests should pin the boundaries. Codes 47 and 64 must not expand the header, while 48 and 63 must. Code 49 must not toast but 50 must, provided `isRunning` is `TRUE`. A null `isRunning` must give no toast. The connectivity prompt should still toggle with its animation.